The asynchronous socket server mishandles two file transfers. When the answer to a request carries a file whose stream has already been positioned inside the file, as a segment get does, the server sends from the file's total size rather than the size the file parameter declares. The client then gets the wrong bytes, or the transfer never finishes. Separately, the server should refuse an upload whose local path is outside its temp folder and leave any file already there untouched. In both cases the connection must stay usable for the next request.

In `asysCommWorker`, a file that is not stream-transferred goes out through its `FileChannel`. The worker sets `toSend` to `in.size()`, the whole file, and calls `transferTo` from `in.position() + bytesSent`. Take a stream opened at position 1000 that should send 10000 bytes. The loop tries to push the file's full length starting at 1000. Once `transferTo` reaches end of file it returns 0, `toSend` stops shrinking, and the loop probably spins forever. Even if it ended, the declared size and the bytes on the wire would disagree and break the frame.

I will base `toSend` on `f.m_size`, since that is what the header promises and the stream's position already marks where the segment starts. I will not rely on `in.size()` minus the position. That would still be wrong whenever the declared size is smaller than what remains in the file, which is exactly a segment. A zero-byte transfer means the file is shorter than declared. In that case I stop, append an error and mark the send as failed, rather than loop. In the byte-by-byte path and in the ack write, exceptions are currently swallowed. They should record a socket error and clear `sentOk` so the failure actually reaches the caller.

The upload case works differently. An upload whose `m_localFile` names a path outside the temp folder should come back with rCode 3, the same as the existing "Error creating local file" case. The existing file must keep its content. Where that path check lives on the receiving side still needs a look to confirm it covers this path.

The tests should pin the observable behaviour. For the segment, the answer opens a 300000-byte file, sets its channel position to 1000 and declares 10000 bytes. The client must receive exactly bytes 1000 to 11000, and a plain request afterwards must still return "after". A timeout on the test keeps a hang from stalling the suite. For the outside path, I write "keep" into a temp file under the project's target folder and use that file as the upload's local file. The test asserts rCode 3, unchanged content and a working follow-up request, then deletes the file in a finally block. `Arrays.copyOfRange` gives the expected slice.